WhoCheckMeOutActivity sets its action bar title through an unclear call, z().w(title), and imports Logger from a package path the other activities no longer use. The title-setting should read as ordinary action bar code, and Logger should come from the same shared place, so the screen stays readable and consistent.

In onCreate the activity reads the title from the intent extra "chrl.dt" and passes it to z().w(title). The names say nothing, and a reader has to guess that z() returns the support action bar and w sets its title. Sibling activities such as ExploreActivity have the same pattern with z().v(titleId), and they are moving to getSupportActionBar().setTitle(...). So I am doing the same here. The string overload of setTitle matches the String extra, and the title behaviour should stay the same. I am not adding a helper wrapper, because the framework call is already clear.

The Logger import changes from app.core.util.debug.log.Logger to app.util.Logger, the path the other files now use. I still need to check that app.util.Logger has the methods this class calls. I also need to check that getSupportActionBar() cannot return null under this activity's theme, because a null there would crash where the old call may not have. A simple test would launch the activity with a "chrl.dt" extra and assert that the action bar shows that title.